Today, list rows implement one of several near-identical ViewType interfaces that live in different packages. Some are generic over their data type, and the method names differ between them. Every row should implement a single shared row contract, so adapters and screens can mix rows freely.

ReportedIssueViewType currently implements app.list.base.ViewType<ReportedIssue>, a generic variant. Other rows import ViewType from b2, listitem, base, list, app.adapter, app.viewtype, app.list or app.list.viewtype. Some of those variants name their methods differently, for example bindView instead of bind and layoutRes instead of getLayoutId. Because of this, rows written against one interface cannot sit in an adapter built for another. I want a single non-generic interface in the adapter package. It declares getLayoutId, data() returning Any?, bind(root) and a default no-op release().

Dropping the type parameter is simpler than keeping a generic contract. Mixed lists are heterogeneous anyway, and data() is probably only used for diffing, so its type doesn't need to carry through. For this class, the change is the import plus the supertype. Its existing getLayoutId and the rest of its overrides still need a check against the new signatures, especially data() and bind. Every other implementer and adapter has to move as well. A compile across the project is the real test. A diff-callback test should still tell two issues apart through data() and equality, since the class stays a data class.